Swiping on a dock icon or performing a desktop gesture (swipe up or down, pinch, double tap, two-finger swipes and rotations) does nothing today. Users can pick an action for a dock icon's swipe in its dialog and save it, but the swipe never runs it. Desktop gestures likewise ignore their settings. The launcher should carry out the chosen action: open the app drawer, expand notifications, start a web search, enter edit mode, open launcher settings, or launch a chosen app or shortcut. Without this, the gesture settings the launcher offers are dead options.

The helper class that holds small launcher utilities has only a check for whether the notification listener is enabled. Nothing turns a reported gesture into an action. The dock's swipe dialog saves an action, an app and a shortcut for each icon, and the desktop settings store an action per gesture, but no code reads either of them and acts on it. So I need a single place that takes a gesture type and the launcher and does the work.

I want one entry point for both sources rather than separate paths for the dock and the desktop. The difference between them is only where the values come from. A dock swipe belongs to one icon, so its action, app and shortcut URI travel with the call. A desktop gesture has one preference per gesture type, so when the type is anything other than the dock marker I look up its key and read the action from that key. The app comes from key plus "_string", and the shortcut comes through SettingData.getShortcutIntent for that key. After that, one switch over the action numbers covers both sources. I define the gesture and action numbers as constants that match what the touch listeners report and the order of the action lists. The preference keys keep their existing "guesture" spelling. The reason for that spelling is unclear, but the keys must match what is already stored.

There are several edge cases. A stored action may be missing, blank-padded or not a number. The parser trims it, returns -1 on null or on a parse failure, and the switch's default simply returns. A gesture type with no key, such as an unknown number, returns before any preference is touched. A launch-app action with no app, or with a string that neither splits into at least package and class nor unflattens to a component, yields a null intent, and nothing is started. A shortcut URI that is null or fails to parse is handled the same way. Expanding the notification shade goes through the status bar service by reflection, and any failure there is swallowed, because a missing or changed method should not crash the launcher.

App strings come in two forms. The dialog stores "pkg;class;title" and other places may store a flattened component. So I split on ';' first and fall back to ComponentName.unflattenFromString. The resulting intent is a MAIN/LAUNCHER intent aimed at that component, and it goes through startActivitySafely so that a missing activity is handled the way the launcher already handles it.

Other pieces have to be in place. Edit mode calls Workspace.enterOverviewMode, which now shrinks the pages and ignores repeat calls. I still need to confirm that showAllApps(true, true), startActivitySafely(null, intent, null), LauncherSetting.startLauncherSetting and SettingData.getShortcutIntent exist with these signatures. The hotseat's swipe handling and the dialog's save path must also call into this with the dock marker and the saved values, and the desktop touch listeners must pass their gesture type.

Tests should pin down the path a user actually takes. In DockTest, the user saves "launch app: Calendar" for a swipe up on the Phone icon, swipes up, and the next started activity has the Calendar component. Beyond that, I would check that the parser returns -1 for null and for non-digits, that both app string forms resolve to the same component, and that a desktop gesture picks up its action and app from the default shared preferences.